The sticky cricket score view has three problems. When the innings changes, a team listed after the batting team can keep its old "batting now" flag, so two teams may show as batting. The fragment crashes if it opens without a match model instead of just showing nothing. And the live push subscription for a game can be registered twice, or fail to come back cleanly after it has been torn down. The view should mark exactly one team as batting, survive a missing model, and hold at most one live subscription.

In the participant loop, a team that matches the current innings gets its flag set and is logged, and then the loop hits `break`. The comment already admits the result: teams before it are cleared to now=false, but teams after it keep whatever they had from an earlier push. After an innings change, that leaves a stale batting flag on a later team. I'll replace `break` with `continue` so the scan covers every participant and the else branch clears all the non-matching ones. I'm choosing this over clearing every flag up front because it keeps the single pass the loop already has.

In onViewCreated, `loadDataIntoView(mMatchItemModel ?: throw NullPointerException())` turns a missing model into a crash. Since nothing outside this file changes, passing `mMatchItemModel` straight through only compiles if loadDataIntoView already takes a nullable model, which I still need to confirm. I also need to check that it handles null by leaving the views empty. The game-id check after it already uses safe calls, so a null model simply skips registration.

For the push channel, registerSSEevents overwrites `mListenerRegistration` whenever API 176 is active. Calling it twice would leak the first registration. I'll register only while `mListenerRegistration` is null, and clear it after `unRegiserForServerPush`, so a later call can subscribe again. One edge case: the clearing sits inside the try, so if unregistering throws, the field stays set and blocks re-registration. Tests should pin down three things: only the matching team ends with now=true whatever its position in the list; a null model does not crash; and calling register twice, or register–unregister–register, leaves exactly one registration.